The scan-and-crop test is in bad shape. It still prints leftover "CROPDBG" debug lines on every run. It also drives the crop screen through a Compose test rule, but the cropper is an ordinary view-based activity, and its "完成" confirm button is probably not a Compose node at all. The crop case should load an image, wait until the crop rectangle is non-empty, press "完成", and return a successful result to the composable that launched it. The scanner case should keep returning the QR text. Both should pass reliably, read cleanly and produce no debug noise.

Today the class holds a `createEmptyComposeRule()` as a JUnit rule and uses it for three jobs. It waits for conditions with `compose.waitUntil(20_000)`, settles with `compose.waitForIdle()`, and presses the cropper's confirm with `compose.onNodeWithText("完成").performClick()`. `runStarted` launches the activity that the host started for a result and runs the test's work inside it. It then polls until the scenario is destroyed or finishing, and hands the result back through `shadowOf(host).receiveResult`. Sprinkled through this are `println("CROPDBG …")` calls that log the result code, the loaded crop rect and the click. Those were probably added while hunting down why the crop path failed.

The cropper activity builds its UI from a view binding. In the companion change, that binding's root becomes a FrameLayout holding the CropImageView, looked up by `R.id.cropImageView`, instead of the CropImageView being the root itself. The test already reaches into the activity through `findViewById<CropImageView>(R.id.cropImageView)` to read `cropRect`, so that lookup still works. The confirm button, however, is probably a view or menu item rather than a semantics node. A Compose finder therefore has nothing to match, and the click either misses or hangs. I don't want to special-case this with raw `findViewById` and `performClick` in this one test. I'd rather switch the whole class to the shared `Screens` helper: `Screens.waitUntil`, `Screens.idle()` and `Screens.click("完成")`. It still needs a look that `Screens` finds text in view hierarchies as well as Compose ones, and that its wait has a sensible default timeout, since I am dropping the explicit 20-second bound. Once nothing uses the rule, the `@get:Rule` field and the `createEmptyComposeRule`, `onNodeWithText`, `performClick` and `org.junit.Rule` imports can all go.

The scanner test only needs the same mechanical swap. It waits until `FakeImageReader.open` has an unclosed YUV_420_888 reader, takes the last such reader, and delivers a `QrFrame`. That logic stays as it is, with `Screens.waitUntil` doing the polling. The finishing check in `runStarted` keeps its `runCatching … getOrDefault(true)` guard. Once the activity is destroyed, `onActivity` throws, and the guard counts that as finished instead of failing the wait.

A related companion fix sits in `rememberLaunchImageCropper`. When no crop result comes back, it builds a cancellation `ActivityResult`, and that now passes `floatArrayOf()` instead of null for the crop points. That matters for the cancelled edge case rather than the happy path this test drives. Separately, `AboutTest` is given phone-sized qualifiers because the drawer's about row lies below Robolectric's default 470dp, and it scrolls to "用户协议" because the agreements card sits below the list's first screen. That is the same kind of visibility problem, but it needs no change here.

The crop test should pin down the full round trip. The activity loads the PNG, the crop rect becomes non-empty, "完成" is clicked through the view-aware helper, and the activity finishes. The callback then receives a result where `isSuccessful` is true, with `result.error` as the failure message. The scanner test should keep asserting that the scanned string equals the encoded text. Neither test should print anything.